PDF/X output still carries RGB fill and stroke colours. The converter that should turn RGB colour commands into CMYK never matches them, because it looks for curve-start and curve-end operations instead of the set-fill-colour and set-stroke-colour commands. Documents that need CMYK-only output therefore fail conformance. Fill and stroke colours should come out as CMYK.

The conversion loop in PdfXCommandConverter pulls each command out with removeItemAt. It only converts when the command is a DrawOp.CurveStartOp or DrawOp.CurveEndOp. For those, it parses the operands as doubles with the invariant culture, runs them through RgbIccColorSpace.convert into a four-element cmyk array, and builds a replacement. Curve operations are not colour commands, so real colour commands such as SetFillColor and SetStrokeColor never reach the conversion. The DrawOp command set is being renamed elsewhere at the same time (Rect to Rectangle, Paint to Clip, Transform to SetTextMatrix, TextMove to MoveText), so this check probably has to line up with the current names too.

I will match on DrawOp.SetFillColor and DrawOp.SetStrokeColor, and keep the existing fill/stroke split. The fill branch still builds DrawOp.CurveOp and the stroke branch still builds DrawOp.CurveEndCmykOp. Those constructor names are unclear and need a look to confirm they emit the CMYK fill and stroke operators. The replacement variable is typed DrawOp.Segment, which may not fit, so I will widen it to plain DrawOp. A test should feed an RGB fill colour and an RGB stroke colour through the converter and check that each comes back as the matching CMYK command with the converted values.